CategoryViewField, the expandable category button with its list of types, still looks up its views by camelCase ids such as typesLayout, typesProgressBar, ivItemPickedArrow, tvItemName, tvButtonText, btnLayout and ivButtonEndDrawable. The layouts it inflates now use snake_case ids, so these lookups no longer match. The field has to find its views again under the ids the layouts declare. Everything else should work exactly as before: expanding, the loading spinner, the type rows, the picked arrow, collapsing and clearSelected. Otherwise the certificate category picker does not build or does not work.

CategoryViewField finds all its views with findViewById on the inflated view. The init block sets the button title from model.name. The click listener on the button layout toggles isSelected and swaps the end drawable. When the field expands and the types container has no children, it calls emptyTypesListCallback and fades in the progress bar. If rows already exist, it fades in the container. Collapsing sets selectedTypeIndex to null, which reaches onTypeSelectCallback as null, and fades the container out. The types setter inflates one item_certificates_type_button per type, fills in its name, gives it a click handler that sets selectedTypeIndex, and then swaps the progress bar for the list. The selectedTypeIndex setter hides the arrow on the previously picked row and shows it on the new one. clearSelected hides every arrow and leaves the index alone.

The problem is only naming. Every lookup uses a camelCase constant such as R.id.typesLayout or R.id.ivItemPickedArrow. The layouts probably declare these ids in snake_case now. The generated property shim for item_list_picker_dialog already resolves iv_item_picked_arrow and tv_item_name, and SimpleTitleVH is moving to ids like item_title_base_layout in the same way. If a camelCase constant is gone entirely, this file stops compiling. If a constant still exists because another layout declares it, the lookup returns null at runtime. Calling a method on that result then crashes, because the generic findViewById result is used as non-null.

I'll keep the code as direct findViewById calls and only change the id constants. The mapping is: types_layout, types_progress_bar, iv_item_picked_arrow, tv_item_name, tv_button_text, btn_layout and iv_button_end_drawable. I could instead import a synthetic-style shim like the one for item_list_picker_dialog, or move to view binding. Neither fits here. The class already avoids synthetic properties, and view binding would change how the field holds its views, which is more than this needs. I also won't rename the XML back to camelCase. Other code, such as the item_list_picker_dialog shim, already depends on the snake_case names.

Each id must match the layout it is read from. iv_item_picked_arrow and tv_item_name are read from each type row, which is inflated from item_certificates_type_button. Both the arrow lookups in the selectedTypeIndex setter and the name lookup in the types setter work on those children. The other five ids belong to the field's own layout. I still need to check that item_certificates_type_button really declares iv_item_picked_arrow and tv_item_name, since the shim only shows them for item_list_picker_dialog. I also need to check that the field's layout has all five of its ids, with matching view types: LinearLayout, ProgressBar, TextView, RelativeLayout and ImageView. A wrong type would throw at the first use, not at compile time. Layouts that keep camelCase, like fragment_hr_consultation_create_new, must stay as they are.

Behaviour must not change. The setter still hides the old arrow before it shows the new one, and a null value only hides. The types setter still ends the loading state that the first expand started. clearSelected still leaves selectedTypeIndex and the callback untouched. The arrow still uses setVisibleOrInvisible rather than gone, so row widths stay stable.

An instrumentation test should pin down the following:
- Inflating the field sets the title.
- The first expand calls emptyTypesListCallback and shows the progress bar.
- Setting types hides the progress bar and adds one row per type with the right names.
- Tapping rows moves the single visible arrow.
- Collapsing calls onTypeSelectCallback with null.
- clearSelected hides all arrows without invoking the callback.